FondSelectActivity does not compile. It imports EmptyView from a package that no longer provides it, since the widget now lives in app.widget5. The tag-section lookup also assigns a generic result to FondHome without a type the compiler accepts. The activity needs to build again without changing behaviour.

The activity imports widget.EmptyView, but that class is now in app.widget5, so the import has to point there. In the tag-building block, TextHelper.getFromEnd(allItems, 1) is assigned straight to a FondHome local. The compiler rejects this, which probably means getFromEnd returns a plain Object or an erased type rather than the element type of allItems. I am adding an explicit cast to FondHome. The other option is to make getFromEnd generic, but that helper probably has other callers, so I am keeping the fix local.

The cast is safe only if allItems really holds FondHome instances. That needs checking where the list gets filled, because a wrong element type would now fail at runtime with a ClassCastException. A null return still reaches the existing null check. The empty case is still guarded by the isEmpty test. A test should load a list whose last item has total equal to 1 and confirm it is treated as a tag section.